The shared helper class that many activities and demo classes call is named `e`, and its methods are `d`, `p` and `z`. Calls like `e.d(47)`, `e.p("gear", …)` and `e.z(list, …)` say nothing about what they do, so every reader has to open the helper to understand a line. Comments that explain the divide-by-zero risk even have to mention `e.d(197)` by name. I want the helper and its methods to have descriptive names at every call site and in those comments, with behaviour left exactly as it is now.

In this class, and in several others such as Bycigg6Activity, FillerCode and Htjjlc2Activity, three calls on the helper `e` from `androidx.fragment.app` come up again and again. `e.d(n)` returns an int, which usually becomes `second` in the recurring `first * second - first / second` expression. `e.p(...)` takes a handful of strings and returns an `ArrayList`. `e.z(list, ...)` appends four more strings to an existing list before the shuffle. The nearby helpers in `ListUtils` and `LogHelper` already have names that describe what they do, like `printAndCreateList` and `addFourAndNewRandom`, so these one-letter calls are the odd ones out and make every method harder to follow.

Nothing is broken in behaviour. The trouble is only readability: the names carry no meaning. That shows most clearly in the comments. In `printDivisionLog` the comment has to say that "Zero from e.d(197) would throw", and the reader still has to look up what `e.d` is. Similar comments in the other files mention "the second e.d call" and "e.d(131)".

I could leave `e` alone and add descriptive wrappers in `ListUtils` or `LogHelper`, since the code already routes most work through those two. That would leave two names for the same operation and a class that nobody should call directly but everyone still can. Renaming the class and its methods in place is simpler and leaves one name per operation. I'm keeping it in `androidx.fragment.app` so that only the import line changes in each caller and I don't turn a rename into a move as well. I'll call it `SharedHelpers`, with `randomInt`, `newArrayList` and `addAll`, names that match what each call does at its sites.

Edge cases are mostly about keeping semantics identical. `randomInt` must keep exactly the same bound behaviour as `d`. Whatever range `d` produced, including zero if the comments are right that a zero divisor can occur, must stay the same, because many comments describe the ArithmeticException path. I'm not changing the arithmetic or guarding the division. `addAll` must keep appending the four strings in order to the list it is given, because later comments rely on the list size before `shuffle` and `pickRandom`. For example, `pickRandomItemDate` says there are eight items from the two creation calls, plus two. `newArrayList` must still return a mutable `ArrayList`, since the add helpers mutate it afterwards. I'll also keep an eye out for a call site where the short name `addAll` could be confused with `ArrayList.addAll`. Here it is always a static call on the helper class, so it stays unambiguous.

The rename touches every file that imports `androidx.fragment.app.e`. That includes this class, the activities and `FillerCode`, and probably more, so I need a project-wide search for the import and for `e.d(`, `e.p(` and `e.z(` call sites, and for comments that mention those names. Any other method on `e` that I'm not renaming now still needs a look, so that it isn't left behind under the old class name. Comments that quote the old call get the new name so they stay accurate.

For testing, compiling the whole project is the main check: any missed reference fails the build. Beyond that, a small test should confirm that `newArrayList` returns the given strings in order, that `addAll` appends its arguments to the end of an existing list, and that `randomInt(n)` stays within the same range as before across many draws. Together these show that the rename changed names and nothing else.